ReferenceListItemSource's equals calls a helper, RuntimeHelpers.areEqual, instead of the null-safe equality from the Kotlin runtime that the rest of the code uses. The same helper appears in the sibling source classes. Equality should rely on the standard Kotlin runtime helper, so these classes stay consistent and build against the real library.

Right now equals in ReferenceListItemSource casts the other object and compares parentInstance and pathToList through RuntimeHelpers.areEqual, then checks index with ==. The comment says the parent is compared by identity because ViewModelInstance does not override equals. RuntimeHelpers is a catch-all name, and its equality is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides: null-safe, falling back to equals. So I'll import Intrinsics and call it for both fields. Behaviour should not change: parent by identity, path by value, index as an int.

The same substitution belongs in ReferenceViewModelSource, DefaultViewModelSource and ArtboardDefaultSource. Other RuntimeHelpers and IntRanges calls elsewhere (withContext, clamp, coerceAtLeast) map onto their real library homes too. A test should pin down that two instances with the same parent object, equal paths and the same index are equal. It should also check that a distinct but otherwise identical parent, or a null pathToList on one side, makes them unequal.